The account security screen and several related helpers still open the phone-check, phone-binding, account-binding, captcha and shop screens through the project's own `Router` class. Its `inject` call is used the same way. We want these call sites to call ARouter directly, so that routing and injection use one entry point across modules.

The user-visible flows must not change:
- changing or binding a phone number
- unbinding WeChat or QQ, which requires a bound phone and otherwise shows a toast
- the account screen's injected arguments

Every path and every extra passed today must stay the same.

In `NewAccountSecurityActivity` the phone row has three outcomes. If a phone is bound and `userInfo.newChangeBind == 1`, it opens `PhoneAuthActivity.start(this, 0)`. If a phone is bound otherwise, it builds "/personal/checkNumber" with `KEY_TYPE`=`TYPE_CHECK` and `KEY_CHANNEL_TYPE`=`CHANNEL_TYPE_PHONE_CHECK`. If no phone is bound, it builds "/personal/bindingNumber" with `TYPE_BIND` and `CHANNEL_TYPE_PHONE_BIND`.

The WeChat and QQ rows go to "/personal/checkNumber" with `TYPE_UNBIND` and their own channel constant, but only when `phoneBound` is non-null and true. Otherwise they show `m_user_str_phone_check_first`. In the creation path, the activity sets `mRxBusAutoRegister = false` and then calls `Router.getInstance().inject(this)`. The checkNumber and bindingNumber routes and the `inject` call go through `unnamed.Router`.

The need is to drop that indirection and address ARouter itself. The `Router` class is probably a thin facade over the same library, because its API is identical in shape: `getInstance`, `build`, `withInt`, `navigation`, `inject`. That means swapping the entry point should not change behaviour, as long as routes and autowired fields are registered with ARouter. I still need to confirm that ARouter is initialised before this activity can start, and that the "/personal/..." groups are part of its generated route tables. If they are not, `navigation()` would quietly do nothing.

One alternative is to leave every call site alone and change `Router` internally. Another is to route through `RouteNavigator`, which this file already imports. I am choosing neither. Companion classes are being converted in the same way, including:
- `AccountSecurityActivity`
- `CheckNumberModel`
- `PushDialogHelper`
- `GameRouter`

Doing the same here keeps the codebase consistent. It also makes the dependency on ARouter visible where it is used, rather than hidden behind a name that suggests a separate implementation. After the conversion I need to search for any remaining `unnamed.Router` references in this module. A leftover import would either fail to compile if `Router` is removed later, or keep two entry points alive.

The replacement has to be exact:
- Same path strings.
- Same keys and same constants.
- `navigation()` stays without a context argument, as it is called today.
- The `inject(this)` call keeps its position relative to `mRxBusAutoRegister = false` and the bind-phone listener registration before `super.onCreate`. The comments there describe an ordering that depends on it.

I will not touch the null-safe `phoneBound` checks or the `EventReporter2` reporting calls.

There are edge cases where a silent failure would matter. If injection through ARouter does not find this activity's generated injector, autowired fields stay at their defaults and no crash reveals it. The WeChat and QQ branches also rely on `phoneBound` being filled before the click.

A test should cover each routing case and check the resulting route and extras:
- `newChangeBind == 1` opens `PhoneAuthActivity`.
- A bound phone without that flag opens checkNumber with `TYPE_CHECK`/`CHANNEL_TYPE_PHONE_CHECK`.
- An unbound phone opens bindingNumber with `TYPE_BIND`/`CHANNEL_TYPE_PHONE_BIND`.
- WeChat and QQ unbinding with a bound phone opens checkNumber with `TYPE_UNBIND` and their channel.
- WeChat and QQ unbinding with a missing or false phone flag shows only the toast.

The test should also check that injected arguments are present after `onCreate`.